The string and dialog helpers are called under several names for the same job: blank checks and short user messages each have more than one name across the app. The top-up screen's code check should use the same names as everywhere else, so readers meet one vocabulary, with no change in behaviour.

Today TopupSubmitListener rejects a code when StringUtils.isBlank says so or when it is under 12 characters. In that case it shows string 2131624077 through DialogUtils.showMessage; otherwise it calls TopupActivity.sendTopup with "acc.tu". Other call sites, such as DetailHandler, LotteryFragment and the song and audio click listeners, are being moved to StringUtils.isEmpty and DialogUtils.showToast. So I switch this listener to the same pair rather than keep a local alias or a wrapper, which would only preserve the split.

The risk is meaning, not syntax. I still need to check that isEmpty treats null, and any whitespace-only input the old check caught, the way the "blank codes" comment expects. It also matters that showToast gives the same short, non-blocking message from an application context. The 12-character bound and the "acc.tu" command stay as they are. A test should pin down that a null, empty or 11-character code shows the message and never calls sendTopup, and that a 12-character code sends "acc.tu".